Deleting a chapter's offline cache in the comic player turns every exception into a failed delete result, cancellation included. When the calling coroutine is cancelled, it should stop cleanly without reporting a bogus failure through the result callback.

Right now deleteChapterCacheCoroutine wraps the whole delete flow in a try that catches Throwable and maps it to ComicOfflineDeleteResult(e.message). That includes CancellationException, which the suspend calls inside the try throw when the caller's scope is cancelled. The coroutine then swallows its own cancellation and goes on to call onResult with a failure. Structured concurrency is broken, and the UI probably shows an error the user never caused.

The fix is to rethrow cancellation before the general handler, with a catch for CancellationException that runs ahead of the Throwable catch. Filtering on the exception type inside the single catch would also work, but a separate catch is clearer. After the change, a cancelled run skips onResult entirely, so I will reword the comment to say "exactly once on every path that is not cancelled." I import the kotlin.coroutines.cancellation alias so it matches what kotlinx throws. A test should cancel the job mid-delete and assert that onResult is never invoked. A second test should check that an ordinary exception still produces a result carrying its message.